Across the console code there are many redundant casts: values cast to a type they already have, such as (Page) on page or (String) on methods that already return String. They clutter the code and trigger compiler/IDE "unnecessary cast" warnings. Remove them without changing behavior.

In TargetListForMetricDetailsData, two methods build the metric-detail cache name with MetricDetailDataObject.getCacheName((Page)page, null). The cast is probably redundant because page is presumably already typed as Page in both places, so it adds nothing and only produces an unnecessary-cast warning. The same pattern runs through the codebase: (String) on getParameter, getProperty, nextToken and resource lookups, (String[]) on an array clone, (int) on getInt. I drop the casts and keep the calls and arguments as they are. The cache name must stay the same one that CompareMetricForTargets writes to, and dropping a cast to the declared type does not change which overload is picked or what value comes out.

The risk is a cast that isn't actually redundant. If page were declared as a supertype, the code would fail to compile or pick a different overload. So I confirm each variable's declared type before touching it. No new tests are needed. A clean compile, with the warnings gone, plus the existing shuttle-selection and cache-lookup paths still resolving the cached selection, is enough.